The colour selector popup no longer lines up with the colour grid and viewer context it depends on, whose method names have changed. Picking a highlight colour should still apply it, notify subclasses and store it as the current freehand colour in the context.

Right now ColorSelectorPanel builds a ColorGrid of HighlightColor values and passes a callback through selectColor. That callback calls applyColor and then onColorChanged. applyColor redraws the popup image and then stores the chosen colour through getContext().setFreehandColor(color.getColor()). The grid now takes its callback through addListener, and the context setter is now named setColour. Other classes are being moved to renamed methods in the same sweep, so this panel has to follow. The callback body and the argument passed, color.getColor(), stay the same. This is a rename, not a change in behaviour.

I keep the fix to call-site updates. I am not adding an adapter or keeping the old names, because the other callers are being moved directly too. FreehandSettingsPanel still reads the colour back through getContext().getFreehandColor(). That getter probably needs to return what setColour stores, and I still need to check this. The comment about publishing the colour index only when the picker is enabled and the flag is set stays as it is.

A test should pin two things. Selecting a swatch calls applyColor and onColorChanged once each, in that order. The context afterwards holds that colour.